The confirm-edit screen for bookings is built on project-local helpers, ColorModifierContent for spacing and shiftColorBits for colours, and it takes image URLs from an older ApiUrls holder. The rest of the module is moving to standard Jetpack Compose and the framework types. This screen should be cleaned up the same way: plain spacers, plain Compose colours, and the environment-level server URL source for avatar images. It must look and behave exactly as it does now. That means the same gap sizes, the same white surface and divider colour, and the same conditional spacing around the optional body, caption and divider.

Today showConfirmScreen paints its Surface with shiftColorBits(0xFFFFFFFFL). showChangeSummary puts ColorModifierContent with Modifier.height(8.dp) before the optional body and caption, and another one at 24.dp before the Divider, whose colour comes from shiftColorBits(0xFFD4E2FEL). showConfirmDetails uses ColorModifierContent at Modifier.width(16.dp) between the avatar area and the text column. It also builds rvImage from ApiUrls.getImageUrl() plus the booking's avatar.

The helper names are unclear. As used here, ColorModifierContent only occupies the space its modifier gives, which is what Spacer does, and shiftColorBits takes a 32-bit ARGB long, the same input Color(Long) takes. The other files in this module are moving to real androidx.compose and kotlin types. I want this screen to depend only on Compose primitives so it stops relying on util helpers whose meaning is hard to tell. Spacer and Color are the direct replacements. Wrapping them in new local helpers would keep the same indirection I am trying to remove. The colour literals and dp values stay exactly as written.

On URLs, I am switching the import to app.environment.ServerUrls and calling its getImageUrl(). I still need to check that ServerUrls exposes getImageUrl() and returns the same base as before, or avatars will break. rvImage keeps its null behaviour: when getBooking() returns null, rvImage is null. userImage still comes straight from getProfile()?.avatar.

Edge cases are in showChangeSummary. The comments say each 8dp spacer comes only with its own text, and the 24dp gap goes with the divider only when showDivider is set. I am keeping the Spacer calls inside the same let blocks and inside the if, so a missing body or caption still leaves no gap. The util imports go away once nothing in this file uses them. Other callers of ColorModifierContent or shiftColorBits elsewhere in the project probably need the same treatment. I should search for them before deciding whether the helpers can be deleted, and the same goes for ApiUrls.

For tests, a Compose UI test or screenshot test of showChangeSummary should cover every combination of body, caption and showDivider. It should check the vertical gaps (8dp, 8dp, 24dp), that nothing extra appears when a field is null, and that the divider renders 1dp thick in 0xFFD4E2FE. The confirm screen should check the white background and the 16dp horizontal gap in the details row. A unit check that rvImage equals ServerUrls.getImageUrl() plus avatar, and is null without a booking, pins down the URL change.